The live score list and a few nearby screens have piled up lint warnings. There are redundant conversions of values that are already text, locals that are computed and never used, an unused import, and return values that are thrown away. None of this changes what the user sees, but it makes the team-label and match-state logic harder to read. It also makes new warnings easy to miss. The goal is to tidy these spots so the code says only what it does, with no change to labels, visibility or scores on screen.

In the live score adapter, the row binding picks which short team name goes in front of the batting score and which goes in front of the bowling score. It does this by comparing `team1_id` and `team2_id` against `batteamid` and `bowlteamid`. Further down it toggles visibility of the time, venue, overs and score layouts based on `mchState`, comparing it against "inprogress", "stump", "tea", "preview", "complete" and "delay". Every one of those comparisons first calls `toString()` on the holder field and then `equals`.

If those holder fields are declared as String, `toString()` just returns the same object, so the call is pure noise. The first thing I have to confirm is their declared types in the view holder. If any of them were, say, an Integer or a CharSequence like an Editable, dropping `toString()` would change the result. An Integer never equals a String, so the label branches would quietly fall through to the clearing branch. I only make this edit once I'm sure they are plain Strings.

Null handling does not change either way. Calling `toString()` on a null field already throws, and calling `equals` on it throws the same way, so I'm not adding or removing a crash path. I could flip each comparison to put the literal first, like "preview".equals(mchState), to make it tolerate null. That is a behavior change, though, and it doesn't belong in a cleanup. I keep the receiver as it is. The order of the if/else-if chain for team labels and the sequence of independent visibility checks stay exactly as they are, including the final else that clears both labels.

The same kind of lint sits in the surrounding files, and I handle it together. In the live score card activity, a `Handler` is created and never used, so the local and its import go. A `msg` string is built from `optString("t1")` twice and never read, so it goes too. The `optString("de")` calls already return String, so their `toString()` goes. In the options-menu handlers of the how-to-play and terms screens, the bare `item.getItemId()` call discards its result, so it is dead and I delete it. The existing return values stay as they are. In the prediction adapter, `totalWin` and `totalLoose` are read and never shown, and the comment describing them goes with them. In the categories adapter, `cat` and `categories_id` are computed and unused. The tap handler reads the id itself, so nothing depends on them. I check that the getters on these lines have no side effects, since removing the calls would otherwise matter.

I deliberately leave alone the `setText(getMatchid())` call in the prediction adapter. It is a real question whether that passes an int resource id, but fixing it is a functional change and should be handled separately.

To pin this down, a test should bind rows with each combination of team ids matching the batting id, the bowling id, or neither. It should assert which short name lands in `sname` and `scnd_sname`. It should also bind one row per match state and assert the visibility of time, venue, overs, match number and both score layouts. The results must be identical before and after, which is the whole point of the tidy-up.